The saved-items screen for an account opens to a toolbar with nothing beneath it. Its tab strip and pager never get filled, so users cannot see either their saved posts or their saved comments. The screen should show two tabs, Posts and Comments, each holding the matching list, and users should be able to swipe or tap between them. The screen should also answer the post-layout picker the way other feed screens do. It should remember the chosen layout for this screen only, apart from other feeds, and apply it to the list at once.

Right now AccountSavedThingActivity injects its database and preferences, registers on the EventBus, listens for SwitchAccountEvent and ChangeNSFWEvent, and sets the toolbar as the action bar. That is all it does. The binding exposes a view pager and a tab layout, but nothing attaches an adapter to the pager or connects the tabs. The screen therefore stays empty. It also does not implement PostLayoutBottomSheetFragment.PostLayoutSelectionCallback. If the layout bottom sheet opens from a post list hosted here, it has no host to report the user's choice to.

The layout already calls for a ViewPager2 with tabs, and InboxActivity, which I'm fixing alongside, has the same shape. So I'll add a private FragmentStateAdapter with two items. Position 0 creates a PostFragment and position 1 creates a CommentsListingFragment. A TabLayoutMediator labels the tabs with R.string.h8a_posts and R.string.h8a_comments. I prefer FragmentStateAdapter to manual fragment transactions, because it restores pages after configuration changes by itself. AccountPostsActivity can use a single replace guarded by savedInstanceState because it has one pane, but with a pager that guard is unnecessary. The adapter is set on every onCreate, and the state adapter reattaches the existing fragments. The adapter is an inner class so it can pass the activity to the super constructor.

For layout selection, I'll store the chosen value in mPostLayoutSharedPreferences under a key specific to this screen, POST_LAYOUT_ACCOUNT_SAVED_THING. I'll then post a ChangePostLayoutEvent so the live PostFragment redraws. I'll use the same pattern as AccountPostsActivity and FilteredPostsActivity, each with its own key, so the saved-items layout doesn't leak into other feeds. I'm keeping the key package-visible. Whether PostFragment actually reads this key when it starts still needs a look in the fragment.

There are a few edge cases. The fragments are created with no arguments. Whether PostFragment and CommentsListingFragment cope without a username or post type in their bundle, or fall back to the current account, is something I have to check. If they crash without arguments, the pager will crash on the first page. The event is posted globally, so the AccountPostsActivity and FilteredPostsActivity pair and other screens that host a PostFragment might react too. That is probably acceptable, given the other activities do the same. The existing NSFW and account-switch subscriptions stay unchanged.

A Robolectric test should launch the activity and check several things. The pager's adapter should report two items. The tab texts should match the posts and comments strings. After the main looper is idled, a PostFragment should be attached. Calling postLayoutSelected should write the value under the screen's key and deliver a ChangePostLayoutEvent to a test subscriber. The shared ScreensAMTest covers this screen together with AccountPosts, Inbox and the rest, so the same checks can run across that list.